The shared paged-list fragment base class for the chatroom screens calls several members by unclear short names that are not the real lifecycle, RxJava or base-list APIs. It also imports its result helpers from the wrong package, so it does not build cleanly against the current base classes and libraries. Subclasses such as the admin mention list inherit the problem. The base class should use the real APIs. Loading, paging, retry, empty and error behaviour must stay as it is today, and the cache must still be cleared when the view is torn down.

The base list fragment overrides a lifecycle hook called Z0 to call clearCache. In loadData it returns early when A0() or !z0() holds. It attaches its error side effect through a method j with a g_2 wrapper, and it reads isFirstPageLoading as a property before calling showEmptyView or showErrorView. None of these names says what it means, and they do not line up with what the base list class, the fragment lifecycle and RxJava actually offer. The result helpers are imported from a viewmodel package, but the project has them under app.chatroom3, next to BaseViewModel.

I am mapping each call to the API it plainly stands for. The hook that clears the cache becomes onDestroyView, because that is when cached views should be released. The guard becomes isDetached || !isAdded, so no request starts for a fragment that is not attached. The error hook becomes doOnError with an RxJava Consumer that turns off load-more. On the base-list side, the calls become showLoading, showEmpty and showError, and isFirstPageLoading() is called as a function. I am not adding wrappers or aliases. They would keep the unclear names alive and hide the real contract.

The types need care. createRequest returns a wildcard Flowable, so I cast it to Flowable<ResponseResult<Any?>>? before calling subscribeResult, keeping the "simple_list_request" key and the false flag. onResultError now takes ApiResponse<Any?> to match what observeResult hands back. The adapter calls need List<Any> casts, and submitDiff takes an explicit false second argument. Both casts are unchecked. onDataReceived(it!!) assumes the success callback never delivers null. I probably need to check that observeResult sends empty results to onResultEmpty, not to the success path. Subclasses have to follow: the admin mention list fragment must return Flowable<*>? from createRequest, call getAnchor(), use addType and setClickListener on the adapter, and override isToolbarShown as a property. Any other subclasses of this base need the same look.

Tests should confirm the following behaviour is unchanged. The "BxNetErrorState_CLICK" state shows loading and reloads, and no other state string triggers a reload. Empty and error results show their views only on the first page, and both finish refresh and load. A request error turns off load-more. The first page goes through the diff path and later pages append. loadData does nothing when the fragment is not added. Tearing down the view clears the cache.